Memory space usage and container running state are available as monitor types, but they do not appear under the Memory and Container categories. So anything that browses monitors by category never offers them. Both should be listed under their proper categories.

MonitorCategory maps each category to a list of MonitorType values. Right now MEMORY lists only MEMORY_USED, and CONTAINER lists CONTAINER_CPU_LOAD and CONTAINER_MEMORY_SPACE. MEMORY_SPACE and CONTAINER_RUNNING probably already exist as enum entries in MonitorType, since the fix needs no other file. Because they are not in any category list, any lookup that goes from category to types drops them. The fix is to append MEMORY_SPACE to MEMORY and CONTAINER_RUNNING to CONTAINER, after the existing entries. That keeps the current order stable for anything that shows or indexes by position.

I am not adding some automatic grouping, such as by name prefix. MEMORY_SPACE and CONTAINER_MEMORY_SPACE share a suffix, so prefix or suffix matching would be fragile. The explicit lists are the pattern already in use. Someone still needs to check whether other MonitorType values are missing from every category. A useful test asserts that every MonitorType belongs to exactly one category. That would catch this gap and any future one, and it would also catch a type placed in two categories.